When the user finishes a firmware update and the settings screen sends the reboot signal, the watch restarts into the new firmware, but the update is not reported as complete. The restart's disconnect can end the update as failed. After the reboot signal is confirmed, the update should end as successful and the client should stop showing it as updating.

In the write-confirmed callback, a confirmed write during an update advances the sequence by broadcasting a step. A GPIO map write leads to step 4. A patch-length write leads to step 5. A patch-data chunk leads to step 5 only while chunkCounter is not -1. The reboot signal goes to SPOTA_MEM_DEV_UUID, which matches none of these branches, so its confirmation broadcasts nothing. Probably the update then stays open until the disconnect, and the disconnect counts as a failure. I will have a confirmed write to SPOTA_MEM_DEV_UUID map to step 5 only when rebootSignalSent is set. Other writes to the memory-device characteristic earlier in the update are not the reboot, so they must not trigger this. Step 5 ending the update is handled elsewhere, and I still need to check that it marks success and clears the updating state. I will also update the comment that explains the step mapping.

A test should call sendRebootSignal after the firmware result. It should then wait until the watch reports the new revision and the connection state is back to 3, and until isUpdating is false. It should check that every BluetoothFirmUpdateResult broadcast carries firmUpdateSuccess as true.